The too-large-file error paths for sending pictures, both one-to-one and group, set the message's read state with a bare literal 3. Nobody can tell what that value means without looking it up. The code should state the intended "read" status by name, the same way the other services are being cleaned up.

In IMPictureService, sendIMPicture and the group picture path both reject files over the size limit. Each one logs an error, sets fileStatus to 11 and sets read to 3. The one-to-one path also stores the message through MsgLogService.addMsg. The 3 means "already read", but only if you know the convention. VoiceMailService sets read from the same number, so I want each message class to supply the name. MsgInfo.STATUS_READ goes on the personal message and GrpMsgInfo.STATUS_READ goes on the group one. Using the constant from the class that owns each field fits the way the rest of this cleanup is going. A shared protocol constant would fit less well.

Both constants must equal 3, so nothing stored in the message log changes. fileStatus = 11 also stays a literal. Elsewhere 11 appears to mean download failure, so using that name here would read wrongly; it still needs a look on its own. A test should check that an oversized picture still ends up with read equal to 3.